If the rating dialog is built without a store URL, a high rating silently does nothing. Leaving out the rating or feedback listener is handled by guards scattered through the dialog. Callers should still be able to omit these, but a high rating should always lead somewhere and the dialog should behave the same either way.

When a rating is picked, the dialog dismisses itself and stores "Done" in prefs. It computes `thresholdCleared` as `rating >= b.threshold` and calls `b.ratingListener` only if it is non-null. Below the threshold it shows feedback. Otherwise it opens `b.url` only if that is non-null, so a missing URL turns a good rating into a no-op. The feedback button trims the input and forwards it only when the text is non-empty and `b.feedbackListener` is non-null. The root cause is that the builder lets these fields stay null, so every use site has to defend itself.

I'd rather have the builder guarantee non-null values, probably no-op listeners and a default store URL. Then the dialog can call the listeners and start the view intent unconditionally. Keeping the guards would just keep the silent failure. This only holds if every builder path really fills them in: `Uri.parse` on a null URL would fail, so the builder side needs a careful look. The empty-text check stays, so whitespace-only feedback is still dropped. Tests should build the dialog with no listeners and no URL and check that ratings above and below the threshold don't crash. They should also check that the store intent is fired and that blank feedback never reaches the listener.